In the purchase-order approval screen, the field that holds the list adapter is named as if it belonged to the GRN approval screen, even though it holds a `POApprovalAdapter`. The misleading name makes the search filtering and the response handling confusing to read, and the field is easy to mix up with the GRN screen. Give the field a name that matches what it holds, with no change in behaviour.

Today `POApprovalActivity` keeps its `POApprovalAdapter` in a field called `grnApprovalAdapter`. The name was probably carried over from a similar GRN approval screen. The field is read in the search text watcher, which filters only when it is non-null. It is written in the response handler, which builds a fresh adapter on each non-empty list and sets it on `rvPoApproval`. Nothing about the logic is wrong. The name just misstates what the field holds. I'll rename it to `poApprovalAdapter` and update every use in this file.

I'm only renaming. I'm leaving the behaviour the comments describe alone: the null check before filtering stays, and so does each new adapter starting unfiltered. The field has package visibility, so I still need to check whether anything else in the same package refers to `grnApprovalAdapter` before I rename it. No new test is needed. Existing behaviour should be unchanged, and a compile and a quick run of search on the screen should confirm that.